The "me" page fragment's view fields now use names that match its layout, so the logout confirmation listener no longer compiles. After logout it should still blank the profile texts and images, hide the logged-in panel and logout button, show the logged-out panel, and scroll back to the top.

Today the listener resets the stored memberId to -1 and payPwd to 0. It then clears the fragment's text fields and images, toggles three views with the raw values 8 (GONE) and 0 (VISIBLE), and scrolls the scroll view to the top. It reaches all of these through field names such as nameText, phoneText, levelText, headerImage, loggedInLayout and logoutButton. The fragment's fields are being renamed to usernameView, expView, balanceView, integralView, groupNameView, nicknameView, avatarView, groupIconView, loginLayout, noLoginLayout and exitButton. The old names probably did not describe what some views hold: phoneText maps to expView, and headerImage maps to groupIconView.

I will only point each reference at its renamed field and keep the order and values as they are. The preferences commit, the raw 8 and 0 values and the scrollTo/smoothScrollTo pair stay the same, so behaviour does not change. I still need to check the fragment's declarations, because each mapping has to hit the same view as before. A test should log in, confirm logout, and check that every profile view is empty, the panels have swapped, the exit button is gone and the page is at the top.